The string that goes with a publish-success callback has a different name at every layer: uid, pushMessage, successMessage, postId, mentionId and response. Each layer describes it differently, so readers of the publish flow cannot tell what the value is. Every layer should name it as the publish group id it actually carries.

In ProEditPostPublisherPresenter, onPublishSuccess receives a PublishPost and a String called pushMessage. It passes both to the view's sendPostPublishSuccess, which declares the same parameter name. Upstream, the PublishPostPublisher callback calls this value uid. Downstream, the fragments' OnPostPublishedListener calls it successMessage, the other presenter's view interface calls it postId, and the host activities call it mentionId or response. The publisher's contract is the source of the value, and it is getting its javadoc corrected to "the publish group id". That makes groupId the right name everywhere.

I'll rename only, with no change to types or behaviour, so there is nothing new to test. What matters is that the rename is consistent. The presenter, its view interface, both fragments and their listener interfaces, the other presenter's view, ReviewActivity and ThreadComposeActivity all get groupId. Where each activity's presenter consumes the value, it probably still uses an old name, and that needs a look so no call site keeps treating the value as a message.